When an HTTP request run configuration starts without a configuration check having run first, it ignores the environment named in its settings. Variables like {{host}} then stay unresolved and the request fails. A run should always use the environment its settings currently name, whether or not a check ran before it.

In getState, the environment comes from mySettings.myEnvironmentHolder.environment(). That holder is written only by checkConfiguration. If validation never ran, the holder still holds its initial empty environment, so the run substitutes nothing. Whether a run sees "dev" therefore depends on whether a check happened to run first. I resolve the environment in getState with getEnvironment(p, config.getContext()), the same call that checkConfiguration uses, on the config getState already builds. I do not force checkConfiguration from getState. The holder itself stays as it is, because checkConfiguration still records its result there. A resolution failure still throws inside the try, and the catch turns it into an ExecutionException.

The comments in getState, in checkConfiguration and on EnvironmentResult say that a run reads the cached result and that validation order matters. They need rewording so they no longer claim either. The test should start a loopback server answering 204 on /items and write http-client.env.json with a dev host. It then runs a single request against {{host}} with environment "dev" and no prior check, and asserts "Response code: 204" in the output.